The player view model keeps the index of the currently playing queue item in a field named as if it were the repeat mode. Code that seeks ahead, and code that lists upcoming items, reads misleadingly. The field names should say what they hold, with no change in behaviour.

SeekAction computes its target as the value of viewModel.repeatMode plus one plus offset, then acts on viewModel.player if it is non-null. Its doc comment describes the target in terms of repeatMode too. The field starts at zero, and NowPlayingContent drops that many plus one items from queueItems to build the up-next list. So it clearly holds the current item index, not a repeat setting. The arithmetic is right; only the name is wrong, and the wrong name invites someone to "fix" correct code.

I'm renaming the field to currentIndex instead of adding a second field beside it. A second field would leave two sources of truth. The rename touches the declaration and initialiser in PlayerViewModel, SeekAction and its comment, and NowPlayingContent. Whatever code writes the field probably needs the same update, and I still need to check that. I'm doing the other misleading names in the same pass: queue becomes screens, selectedInfo becomes siteInfo, pendingSlugs becomes failedSlugs, and loadingSlugs becomes vaggaCache. Nothing should change at runtime. A test should pin that seeking with a given offset still targets the current index plus one plus offset. It should also pin that the up-next list still starts right after the current item.